The settings screen still calls the old click-sound helper and the old name for the second music player. Those names are going away across the app. The screen needs to use the current shared click-feedback helper and the renamed effect player, so that it keeps compiling and behaving the same.

In this fragment, the sign and time-push rows call clickEffect() before navigating. When music is turned off, the music-off branch pauses both mainActivityLink.musicPlayer and mainActivityLink.secondMusicPlayer. Sibling fragments such as PolicyViewFragment and InternetErrorFragment now extend MainFragment2 and call clickFeedback(). The activity's secondary player is probably exposed as effectPlayer now. So the old names here would no longer resolve. I'm renaming the call sites rather than adding aliases in the base class or activity, because the other screens are being moved to the same names and aliases would keep two vocabularies alive.

Behaviour should stay the same. Each row still gives click feedback and then navigates with the same action and an empty Bundle. Turning music off still pauses both players only if they are playing. effectPlayer is still force-unwrapped, so I need to check that MainActivity initialises it just as secondMusicPlayer was. Any other remaining clickEffect() calls in this file also need a look. A test should check that toggling music off pauses both players and that both rows navigate to the expected destinations.